The school contact DAO implementation does not build against the Room runtime the rest of the data layer uses. Its query methods look up cursor columns through an unclearly named `CursorUtil.e`, and the group-assignment update acquires its statement through an equally unclear `b()`. Neither matches the Room API calls elsewhere in the file. The `insertAll` and `getByUserAndClass` overrides are also declared with generic parameter types, while the sibling DAOs now declare raw `List`/`Continuation`. The class should compile, override its interface cleanly, and keep reading, inserting and regrouping contacts exactly as before.

The class is a hand-maintained Room DAO for `SchoolContact` that implements `ClassroomQueries`. `insertAll` and `getByUserAndClass` hand a `Callable<Unit>` to `CoroutinesRoom.execute` with the transaction flag set to true. `getByUserAndClass` moves the contacts of a class that have no group yet into a given group. It does this by taking a statement from `__updateAdapterOfSchoolContact` and binding the group id first and the class id second. The two list queries open a cursor with `DBUtil.query`, resolve thirteen column indices from "contactId" through "priority", and build an `ArrayList` sized from the row count.

The trouble is the odd member names. `CursorUtil.e(_cursor, "contactId")` and `__updateAdapterOfSchoolContact.b()` do not line up with the named Room calls the same file already uses, such as `DBUtil.query` and `CoroutinesRoom.execute`. The other DAOs in this change call `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`. It is unclear what `e` and `b` were meant to be, but from their arguments and how their results are used, they are the column-index lookup and the shared-statement acquire. I'll use the public names `getColumnIndexOrThrow` and `acquire`. I won't use plain `Cursor.getColumnIndex`. That call returns -1 for a missing column, and the later `getLong` or `getString` calls would then fail in a less obvious way. Throwing at lookup time names the column that is missing.

The signatures are the second part. The other DAO implementations changing alongside this one (`CampaignDao2`, `QuestionDaoImpl`, `RelContentDaoImpl`, `PageDaoImpl`) all move to raw `List` and raw `Continuation` parameters. I'll do the same for `insertAll(List, Continuation)` and `getByUserAndClass(long, long, Continuation)`. Probably the interface declarations erase to these types, and the generic spellings trip override or type-argument checks. I still need to look at `ClassroomQueries` and confirm the raw forms really override. Otherwise the `@Override` annotations would stop the build. The bodies keep their typed `Callable<Unit>` and `List<SchoolContact>` locals, so only unchecked warnings should appear where the raw list goes into the insert adapter.

Behaviour must not move. The transaction flag stays true, and the bind order stays groupId at index 1 and classId at index 2. The query column names and the empty-table result stay as they are: an empty list, never null. The comment in `insertAll` says that if the adapter throws partway, the next call in the try is skipped and the finally still runs. That ordering is untouched. For the update path, I need to check that the finally block releases the statement back to `__updateAdapterOfSchoolContact`. Without that, `acquire` keeps compiling a new statement on every call. I'll also look at the `getByUserAndClass` name, which reads like a query even though it updates rows. I'll leave the name alone, since callers reach it through the interface.

Elsewhere, the other DAOs are being aligned the same way, and there may be more `e`/`b`-style calls in the unshown parts of this file. I'll search the file for any `CursorUtil.` or adapter call that still uses a short name. I'll also check the imports for `Unit` and `Continuation` after the generics go.

A test should first prove the module compiles with these overrides. Then, against an in-memory Room database, it should cover three things. Inserting a list of contacts and reading them back must round-trip every field, including `isOnline` mapped to `online`. `getByUserAndClass` must move only the ungrouped contacts of the named class into the target group, leaving other classes and already-grouped rows alone. Querying an empty table must return an empty list.